Screenshots saved for sharing end up writable by every other app, so anyone can overwrite the picture before it is shared. The output stream is also left open if something fails. Saved pictures should stay readable by others but not replaceable, and the file should always be closed.

Right now `doCallback` opens a `FileOutputStream` inside a plain try and never closes it on the error path. It marks the file readable and then runs `chmod 777` through a single command string. The mode grants write to everyone. The string form also splits on whitespace, so a storage path with a space in it breaks the call. The chmod is never waited on either, so it can race the PNG write.

I'll move the stream into try-with-resources and keep the `setReadable(true, false)` call. I'll pass chmod as an argument array with mode 644 and call `waitFor()` so the mode is set before anything else runs. `waitFor` throws `InterruptedException`, so the existing catch here needs a look and probably has to widen to cover it. The same code in Share needs the identical fix. A test should call `shareScreenshot`, wait for the callback, and then assert that the file's POSIX permissions include others-read but not others-write.